The support chat, opened from an art page's contact, breaks on two ordinary lifecycle paths. If the user leaves the chat (so its state is saved) before the conversation's callback has run, the screen can come back with no chat content in its container. And when the chat screen is re-created, for example on rotation, the prefilled first message such as "《城市黄昏》还在吗？" can be sent again, so support sees duplicates. The chat should always end up showing its content, and the first message should be stored exactly once per opening. Tests should hold both in place.

Today the tests open the chat through one helper, open, which builds ImChatActivity with the "openid" extra set to SUPPORT and, when given, the "messageBody" extra. It calls setup() and idles the main looper before returning the activity. That only covers the happy path: the activity is fully created and resumed before the conversation arrives. Nothing drives the activity through pause, stop and saveInstanceState before the callback runs, and nothing re-creates it, so neither failure is covered.

My guess at the causes, still to be checked in ImChatActivity: the content and sender fragments go into R.id.fl_chat_container from the conversation callback. If that fragment transaction is committed after the state is saved, it is probably either refused or lost, and the container stays empty. For the duplicate, the activity probably reads "messageBody" from its intent in onCreate and sends it every time. A re-created activity gets the same intent back, so it sends the message again. The production fix belongs in the activity. It should attach the fragments in a way that survives a saved state, and remember across re-creation that the first message has already gone. This file only needs to test both paths.

To do that I need the controller, not just the finished activity. So I split the helper. A new chat(firstMessage) builds the intent and returns the ActivityController without creating anything. open keeps its contract by calling chat(firstMessage).setup().get() and idling. I chose this over adding flags to open, because each new test wants to drive the lifecycle step by step: create, start, resume, then pause, stop, saveInstanceState with a fresh Bundle, or setup followed by recreate().

The first test logs in, takes the chat to the saved state, then idles so the conversation callback runs. It asserts that the fragment manager holds a fragment at fl_chat_container. One edge case matters here. An activity left stopped but not destroyed can leak into later tests, because a chat left open keeps the typed text for the next one. So the test destroys the controller at the end.

The second test opens with "《城市黄昏》还在吗？", idles, re-creates the activity and idles again. It then counts that exact text in stored(SUPPORT) with Collections.frequency and expects 1. Counting matters more than checking presence, since the bug is a second copy rather than a missing one. I also need the assertNotNull, Bundle, ActivityController and Collections imports.